The header comment of this confirm-charging scaffold file still lists the row callbacks, the account rule and the charging-only rows as waiting. That is stale now that the charging-only rows are built. Readers need an accurate list of what still waits, so the note should say what stands and what remains.

The file opens with a comment listing the parts of the body that still wait, in the compiled forms' order. The list starts with the top bar's composable lambda, which is declared nowhere. Next comes the body's sections after the car banner, beginning with ConfirmActions. That entry says ConfirmActions is declared nowhere and gives the inputs its ChargingCallbacks are built from. Since charging26 in session 24 wave 37, ConfirmActions exists, written from the call in this file, and ChargingWithoutParkingOptionContent exists too. So that bullet overstates what is missing. Only the park-and-charge summary, ChargingWithParkingOptionWithSingle/DualAccountContent, still waits.

I'll add a parenthetical note before the bullet rather than rewriting it. That keeps the original ordering and the input list intact for whoever builds the park-and-charge part. The note should name the same session, wave and charging26 as the sibling comments that mention charging26: the scaffold's KDoc and the nav graph's note about the area row. There are no behaviour changes here, so there is nothing for a test to check.